The network controllers and reporters pass a bare `1` as the HTTP method to Volley request builders. Nobody can tell at a glance that these calls are POSTs, which makes them easy to misread or break. The method should be stated by name, and the requests must still behave exactly as they do now.

In ContentNetworkController, the fetch of the `ContentPlatformKey` map builds its request with `.method(1)`. In Volley's `Request.Method`, 1 is POST, so the call already posts. The problem is only readability. The same bare `1` turns up in the other request senders and reporters, in VolleyRequestSender, EventLogger2, SceneNetworkController, AdStatsReporter, AdRequest and SignatureUtils. I'll replace each with `Request.Method.POST` and import `com.android.volley.Request` where it is missing. Since the value is the same, the bytes sent on the wire do not change.

I could add a project-local constant instead. I'd rather use the library's own name, because the builders hand the int through to Volley and this ties the meaning to the source of truth. It is also worth checking whether any other file still passes a bare method int, and whether other flag literals sit nearby. A test should confirm that the built request reports POST as its method.